Several data binding classes in module_main, including AssetItemBinding2, do not build. Their inflate and bind methods get the layout ID through an imported name, `R$layout`, which the Java compiler does not resolve as the module's layout resources. These classes should refer to their layouts the usual way, through the module's resource class, so the module compiles again. Each class should keep inflating and binding the same layout with the same behaviour.

AssetItemBinding2 gets its layout ID in three places. The four-argument deprecated inflate and the two-argument inflate pass `R$layout.main_layout_asset_item2` to `ViewDataBinding.inflateInternal`. `bind(View, Object)` passes the same ID to `ViewDataBinding.bind`. The class imports `com.zenrevo.module_main.R$layout`. In source, that import names a top-level class called `R$layout`, and the module probably generates no such class. Layout IDs sit in the nested `layout` class inside `R`, so the name is wrong and does not resolve, and every method that uses it fails to compile.

I'll import `com.zenrevo.module_main.R` and write `R.layout.main_layout_asset_item2` at each of the three call sites. I could import the nested class directly and write a bare `layout.main_layout_asset_item2`. A lowercase `layout` reads like a variable and hides where the ID comes from, though, and `R.layout` is the normal Android form. Putting the raw integer ID in place is not an option, because resource IDs are assigned at build time. The argument order, the root and attachToRoot handling, the null parent in the two-argument inflate and the casts to AssetItemBinding2 all stay the same.

The same `R$layout` import and use appear in NftItemBinding, MainItemAssetBinding, MainActivityIpfsBinding, QuotesItemBinding and FioDomainItemBinding. They need the same fix. I should also search the module for other `R$` forms, such as IDs or strings, that would break the same way. Compiling the module is the main check. A test should also inflate AssetItemBinding2 and confirm the root comes from main_layout_asset_item2 and both icon views are present. It should also pin down that `bind` accepts a view inflated from that layout.